Horizontal and vertical lines do not write their pixels the way every other line does. They carry their own copy of the red/blue swap for 3-bytes-per-pixel sessions and write straight into the back bitmap, so any change to the shared pixel path can make straight lines drift from diagonal ones in colour or raster-op handling. Straight lines should write through the same per-pixel path as the rest, with colours matching at every depth. Separately, the view keeps a static bitmap field that is only ever cleared and never read. That dead state should go.

Right now drawLineVerticalHorizontal does its own colour fix-up first. When Options.Bpp is 3 it swaps the red and blue bytes of color itself. The comment says it does this "as setPixel does for the other lines". It then clips against top, bottom, left and right and loops over the span, calling rop.do_pixel(opcode, mBackBit, ...) for each pixel. Every other line funnels through setPixel, which per that comment already does the swap at Bpp 3. So the same conversion lives in two places, and straight lines skip whatever setPixel does around the raster op.

The fix is to have the four loops call setPixel(opcode, x, y, color) and to delete the local swap. Deleting the swap is not optional. If I kept it while routing through setPixel, red and blue would be swapped twice at Bpp 3 and come out wrong. I could instead keep calling rop.do_pixel directly and just share a swap helper, but that still leaves straight lines on a different write path from the others. The goal is one place that decides how a pixel lands. I'll update the method comment to say the swap now happens inside setPixel.

The clipping and range logic stays as it is. The direction handling draws from the smaller coordinate up to, but not including, the larger one. For example, x1 = 2, x2 = 6 draws 2..5, and so does x1 = 6, x2 = 2. A zero-length line still draws nothing because each loop bound is zero. The pbackstore counters in the loops are computed but not used for the writes either way, and I'm not touching them here. One thing I should check is whether setPixel does its own bounds check or any dirty-region bookkeeping. If it does, straight lines now pick that up too. That is probably desirable, but I want to be sure nothing depends on them skipping it.

The static viewMap field is declared, then nulled in surfaceDestroyed and in the disconnect dialog's OK handler, and never read that I can find. I'll remove the declaration and both assignments. mBackBit is still cleared in surfaceDestroyed, and Rdesktop.disconnect is still called in both places. Before deleting the field I'll search the project to confirm nothing outside this class refers to SessionView.viewMap, since it is static and package-visible.

A test should pin down colour parity at Bpp 3. A horizontal, a vertical and a diagonal line drawn with the same color and opcode must produce identical pixel values, with the value swapped exactly once, not zero times and not twice. At other depths the colour must pass through unchanged. The test should also check the half-open ranges in both directions, that zero-length lines leave the bitmap untouched, and that lines partly outside the clip rectangle are trimmed as before.